The test helper for LoginUtils calls returns a pair of result code and age, so every login test must index into an array, even though no test uses the age. The helper should return just the result code, which makes assertions simpler and clearer.

Today TestSupport.call hands the request a ResultCallback that pushes an int array holding the result and the age into a blocking queue. It then waits up to five seconds for that array. In LoginScreensTest, signUp and the password-reset test both compare against element zero of that array. None of the calls shown reads the age, so the array is noise. I'll make call return an int, queue only the result, and drop the index at each call site. The age argument stays in the callback's lambda signature, because ResultCallback still passes it.

One edge case matters. poll returns null on timeout. Unboxing that null to the int return type throws a NullPointerException, just as indexing into the null array did before. Either way the test fails, but I should keep in mind that the exception will be thrown from a different place.

Other test classes probably use call with an index too, and they need a look so they keep compiling.

While I'm in TestSupport, I'm moving the static age helper next to the time-zone code. I'm also making server private, but first I need to check that nothing outside the class reads it.

The existing assertions should still pin down the behaviour: code 0 for a good register or login, and 1 for the old password after a reset.